The code that reports app-background events and sends CSI reports is hard to follow because the three types it relies on, and their fields and methods, have single-letter or otherwise unclear names. On the report type, one name even means both a field and a method. Comments have to explain what each letter means, such as "lock c", and they can easily drift out of date. We want these types and their members to have descriptive names so this code and its tests read clearly. Every behaviour, log message and send path must stay exactly the same.

In TaskRunnable, case 8 takes the monitor's lock `u`. If both `v` and `w` are set, it clears `v`, logs "App went background", and notifies every listener in `x`, wrapping each call in its own try so one failing listener does not stop the others. Case 10 loops on `a.take()` from the reporter. It drops any report whose config, from `b()`, has an empty endpoint. For the rest, it reads the report's `b` map under the report's `c` lock, merges it over the reporter's `b` map with `a(...)`, and sends it with `b(...)`. Case 16 skips event names already in `g`. Otherwise it builds `sdkVersion` from `f` plus `ue` and sends the result with a null config. The spinner jank path puts `spinner_jank` on a report through `c(...)`.

None of this is wrong, but it is hard to read. On the report type, `b` is a parameter map and `b()` returns the config. On the reporter, `b` is the base parameters and `b(...)` sends. Some of the comments only help a reader by restating what a letter means. Good local variable names such as `csiReporter`, `monitor` and `jankReport` help a little, but every field access through them is still cryptic. The clear fix is to rename the types and their members at the source.

The names I will use follow the comments and call sites. `j_2` becomes AppForegroundMonitor, with `lock`, `foreground`, `wentBackground` and `listeners`. `e0_2` becomes CsiReporter, with `reports`, `baseParams`, `sdkVersion`, `ignoredEvents`, `merge` and `send`. `j0_2` becomes CsiReport, with `lock`, `params`, `getConfig()` and `putParam`. The monitor was referenced fully qualified, so it gets a normal import, and the old `e0_2` and `j0_2` imports go away. The rewritten comments then describe the behaviour in terms of these names and no longer decode letters.

This must be a pure rename. I keep the order of the checks, clearing `foreground` before notifying, the per-listener try, the empty-endpoint check, the null config for SDK events, and all log text as it is. Inside the report lock there is a call to `AdRuntime.instance.csiHolder.getReporter()` whose result is unused. It is unclear why it is there, and it may have side effects, so I leave it untouched rather than mix a behaviour change into a rename.

Other places have to change too. The classes themselves need renaming, along with the type of the spinner view's `v` field, the return type of `csiHolder.getReporter()` and the type of its `reporter` field, the two TaskRunnable constructors, and anything else that touches the old members. Those other callers still need a search, because a field called `b` or `c` is easy to miss when grepping.

The tests should keep their current assertions and only switch to the new names. One test checks that background is reported once even though the first listener throws, that `foreground` ends up false, and that the second run logs "App is still foreground". Another checks that an empty-endpoint report is dropped, that the kept report goes out as `{app=x, ev=load}` with the same config instance, that the interrupt warning is logged, and that ignored events are skipped while new ones are sent. A third checks that `spinner_jank` is recorded as "120". If these pass unchanged apart from the names, that shows the rename did not change behaviour.